The OTP screen's verify-code request still uses its own response observer and status-code helper, while the login and payment screens use a shared one. Verify-code results and timeouts should be reported the same way as on those screens, without a separate code path to maintain.

Today OtpViewModel subscribes the callCheckVerifyCode stream, which runs on the io scheduler and reports on the main thread, with a WebServiceObserver built from service.listener and tagged "verifyCode". It also imports CustomTabsCache from the browser package. The login code is moving to status.CustomTabsCache, where a timeout means 408 or 504. PaymentConfirmSubscriber is becoming a plain io.reactivex Observer, so it can be passed straight to subscribe() in a normal subscribeOn/observeOn chain. That makes it the obvious single subscriber to use. Keeping a second observer class for one call would leave two copies of the success and error handling that can drift apart.

So I will subscribe with PaymentConfirmSubscriber(service.callback, "verifyCode") and import the status package helper. The service object probably needs to expose its handler as callback instead of listener, and I still need to check that its type matches ApiResponseCallback. PaymentConfirmSubscriber drops results when no callback is set, so a null callback has to be ruled out. A test should check that a successful verify-code response reaches onSuccess with apiName "verifyCode" and the response code. It should also check that 408 and 504 count as timeouts.